Every model screen in the car catalogue builds its photo strip by opening each image in the model's asset folder and decoding it. The streams opened from the app's assets are never closed, so each visit to a Daewoo model (and likewise Maybach, Iran Khodro, Bugatti, Dacia and others) leaks one open asset stream per picture. Browsing many models in a row keeps piling these up. I want every asset stream used for a gallery picture closed once its picture is decoded, whether or not decoding succeeds. The pictures shown and their layout must stay exactly as they are.

Today each Daewoo model branch (the top one, g2x, gentra, kalos, lacetti, leganza, magnus, matiz, nexia, nubira, rezzo, tosca and win) lists the files under its gallery directory with getAssets().list and, for each name, hands getAssets().open(galleryDirectoryName + "/" + imageName) straight into BitmapFactory.decodeStream. The InputStream that open returns is never kept in a variable, so nothing can close it. BitmapFactory.decodeStream reads from the stream but does not close it. Each picture therefore leaves an open asset stream behind, and the number grows with every model a user views.

The cleanest fix is to give each call site a named stream and close it in a finally block. I would not copy a try/finally into every branch. The decode expression is identical in all of them, and a dozen copies of the same cleanup is how one gets forgotten. I am adding one private method in the activity that takes the relative asset path, opens it, decodes it, and closes the stream in finally. Each loop then calls it with the same path string it builds now. The method declares IOException, so it fits the existing surrounding code, which already deals with the IOException from list and open. Those handlers stay where they are. I considered try-with-resources, but a plain try/finally works whatever language level the project uses, and the behaviour is the same here.

Behaviour otherwise has to stay identical. The ImageView creation, the 430 by 275 pixel layout params, CENTER_CROP, padding and the full-resolution decode with no sampling stay as they are. The existing comment says that a file which cannot be decoded gives null from decodeStream and its ImageView is still added with no picture. That stays true, because the method returns whatever decodeStream returns. If open itself throws, nothing was opened and the exception propagates as before. If close throws after a good decode, the IOException would now surface where before the stream was never closed at all. For asset streams that is very unlikely, and the existing catch already covers IOException. I also need to add the java.io.InputStream import.

The same inline pattern exists in the other brand activities. Maybach, IKhodro, Bugatti and Dacia each get the same private method and the same call-site replacement. Some of those declare the bitmap final, and that does not matter. I still need to sweep the remaining brand screens for any leftover decodeStream(getAssets().open(...)) call. I am keeping the method per activity rather than moving it into a shared utility. None of these activities share a base class I would want to touch for this, and each needs getAssets from its own context anyway. A shared static helper taking an AssetManager would be a reasonable follow-up.

Edge cases are few. A gallery directory with zero files just never calls the method. A non-image file in a folder decodes to null and the stream is still closed. A very large image can still run out of memory while decoding, which this does not change, but the finally block still closes the stream as that error propagates.

A test should pin down two things. First, after decoding, the stream obtained from the asset manager is closed, both on success and when decodeStream returns null. That can be checked with a Robolectric-style test or by wrapping a fake stream and asserting close was called. Second, the gallery for a model still gets one ImageView per asset file, with the same layout parameters, so the cleanup does not change what users see.